The course access poller no longer fits the session code around it. The access checker, the app state's error field and the shared access messages all have new shapes. Other session jobs, such as the download enqueue job, are launched by the view model as suspending functions of a coroutine scope. The poller should be launchable the same way and should report its outcome through the common error field.

Today `CourseAccessPoller` is an internal class with its own `invoke(scope)`. It loops while the scope is active and the opened offline resource is still `target`. Each pass loads the lesson content, computes a decision via a free `evaluateAccessState(repository, it).access`, stops on anything other than ALLOWED, and otherwise waits 1_000 ms. When the loop breaks, it clears `openedOfflineResource` and writes `resourceAccessNotice` from an `accessDecisionMessage()` extension, falling back to "Reconnect to validate course access." That no longer matches the rest of the code. `EnqueueDownloadJob` calls `accessChecker.evaluateAccessState(it).decision` as a member, writes the state field `error`, and takes its text from `AccessMessages.accessDecisionMessage`. I am aligning the poller with all three.

I am making the class public and implementing `suspend (CoroutineScope) -> Unit`, as `EnqueueDownloadJob` now does, so the view model can hold and launch every job the same way. Wrapping each one in an ad-hoc lambda would also work, but one shape is simpler to follow. The polling logic itself stays as it is. A null lesson still yields a null decision and the reconnect text. A cancelled scope or a changed resource still returns early without touching state. Any reader of `resourceAccessNotice` still needs a look. A test should cover three cases: ALLOWED followed by a denial ends with the matching `error` and a null `openedOfflineResource`; a missing lesson gives the fallback text; switching resources exits without touching state.